Each dialog launcher closes any dialog already showing under its tag by calling a method named S4(), whose meaning is unclear, and the class comments repeat that name. The show call also reads awkwardly with the dialog passed as the first argument. Make these launchers readable and consistent: close the old dialog through a plainly named dismissal, and show the new one in a dialog-first style. Behaviour must stay the same.

In ConfirmDialogLauncher, both showInfoDialog and showConfirmDialog follow the same steps. Each looks up a fragment by the dialog class's simpleName. It safe-casts the result to DialogFragment and calls S4() on it. It then builds a ForgotPasswordDialog or RegistrationEndDialog and wires the positive listener to onPositiveDismiss or onPositiveConfirm. Last, it hands the dialog, the fragment manager and the same tag to showFragmentDialog. The intent is clearly "dismiss the old one", but S4() hides that. I'll call DialogFragment's own dismiss() and update the class comment to match. The safe cast with ?. stays, so a missing tag, or a fragment under it that is not a DialogFragment, is still a no-op. For showing, I'll call showFragmentDialog on the dialog itself, keeping the fragment manager and tag arguments. That probably means the helper in the utils package is reworked to take the dialog as its receiver. I need to confirm its new signature before relying on it.

The same pattern repeats in the alert, finish, dismiss and order launchers, and they all have to move together. OrderDialogRouter also renames several methods, so their callers need updating too. Tests should check that showing twice leaves a single dialog under the simpleName tag. They should also check that the tag used for lookup matches the tag used for show, and that the positive listeners still reach onPositiveDismiss and onPositiveConfirm.